The recent-city search result item still uses the adapter library's old API. It imports AdapterPayload from the old adapters package and overrides methods by their old names: bind, hasContentChanged, onViewRecycled and setClickListener. The library has moved AdapterPayload and renamed those hooks, so this item no longer compiles against it. Bring the item in line with the current API the way the other recent-result items are being updated. Its behaviour must not change: the same binding, the same change detection on the shown fields, the ripple rebuild on recycle and the same click wiring.

RecentCityItem extends AbstractItem and overrides four hooks under their old names. bind binds the holder. hasContentChanged reports a change when the city name, key, location or region differs from another RecentCityItem, and otherwise defers to super. The holder's onViewRecycled rebuilds the ripple background from the current theme. setClickListener takes the SearchClickListener from a SearchAdapterHost adapter and attaches the root click handler. AdapterPayload is imported from adapters. The adapter library has moved AdapterPayload into listadapter and renamed the hooks to bindViewHolder, shouldNotifyChange, onRecycled and setupListeners. The old overrides therefore no longer match anything in the base types, and the build breaks.

This is a rename and re-import only, not a rewrite. The sibling items RecentArticleItem, RecentContactItem and ActionButtonItem get the same mechanical treatment, so following that pattern keeps them consistent. Wrapping the new API in a compatibility layer would only hide the mismatch. Inside shouldNotifyChange, the fallback call to super has to be renamed too. If it kept the old name it would reach a method that probably no longer exists, or a different one. ItemAdapter and AbstractItem keep their current imports, matching the siblings. I still need to check the unseen parts of this file, such as the view holder's binding setup and any other imports from adapters, to see whether they also depend on renamed API.

A test should confirm that shouldNotifyChange returns true when any one of the four compared fields differs, and false when none do. It should also check that recycling still resets the ripple background, and that clicking the root reaches onRecentResultClick with the city when the adapter is a SearchAdapterHost.